The orders screen shows an empty list when it is opened on the "all" or the "completed" tab, and the user has to tap the tab to see anything. It should load the first page of whichever tab it opens on. The countdown also keeps ticking after the screen is closed, and it should stop.

Right now the switch on fromType in OrderActivity only simulates a tab click for WAIT_PAY, the case after it and WAIT_GET_GOODS. ALL hits an empty break, and WAIT_OVER has no case at all, so nothing loads for either. The fix that matches the existing pattern is to call onClick with all_item for ALL and with list4_item for WAIT_OVER. That keeps every tab's first-page load in one place instead of adding a separate load path. The comment above the switch then describes every type rather than excusing two of them. The orders test can stop clicking all_item itself and just wait for adapter1 to fill.

There is also no onDestroy. The handler keeps posting this Runnable and UPDATE_TIME messages, so the countdown keeps running after the screen is gone. I'll override onDestroy and remove both the callbacks and those messages. A test should destroy the activity through its controller and assert that handler.hasCallbacks(orders) is false.